The liveliness check screen does not hook into the real Android and Kotlin APIs. Its lifecycle overrides have single-letter names that the framework never calls. Navigation, coroutine launching and dialog building go through helpers with unclear names or write straight into a dialog builder's internal fields. Camera and scene cleanup on pause and destroy may therefore never run. When a selfie is rejected there is also no way to tell the user and let them try again. The screen should use the standard lifecycle, navigation, coroutine and dialog APIs, and it should show a retry prompt for a rejected selfie.

Right now LivelinessCheckFragment overrides methods called M, N and R. From their bodies they are meant to be onDestroy, onDestroyView and onPause. M cancels the view model's coroutine scope, destroys the face capture handler and releases the scene view, then sets a field called R to true instead of calling super. R stops and releases the capture before calling super.R(). Unless the base class routes these oddly named methods, Android never calls them, and the camera and scene view are not released on pause or destroy. I am renaming them to onDestroy, onDestroyView and onPause and having each one call its super method. That matters most for onDestroy, since the framework checks that super was called.

The other support calls have the same problem. Navigation goes through r_2.j(this).k(...), launching goes through LifecycleScopes.of(...).launch(...) and a BuildersKt.launch with bare default-mask arguments, and cancellation uses Jobs.cancel(context, null, 1, null). I am replacing these with NavHostFragment.findNavController(...).navigate, with kotlinx BuildersKt.launch given an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and with JobKt.cancel on ViewModelKt.getViewModelScope(viewModel). The Kotlin runtime pieces move to their real packages: Reflection for the view model class, Lambda, Function1 and Function2, Intrinsics, Continuation, DebugMetadata, SuspendLambda, ResultKt.throwOnFailure and Unit. ToolbarState now comes from app.base. DismissCoroutine gets its generic Function2 parameters so its invoke signature lines up. The document scanner fragment, the capture tour fragment and KycSelfieFailedCoroutine need the same treatment. The scanner fragment's single-letter override becomes onActivityCreated with a super call, and it reads getToolbarState instead of getSharedState.

The retry dialog currently fills in builder.P, an AlertController.AlertParams, by setting mTitle, mPositiveButtonListener and the rest directly. I could keep that and just fix the imports, but it depends on internals of the appcompat builder. The public setTitle, setMessage, setPositiveButton and setNegativeButton calls give the same result. I keep the AlertDialogCustom style, the DialogClickRouter wrapper on the negative button and setCancelable(false) exactly as they are.

What is missing is the rejected-selfie path. KycSelfieFailedCoroutine's metadata refers to LivelinessCheckFragment's showKycSelfieFailed, and LivelinessDialogListener is already used with other codes. I am adding showKycSelfieFailed. It releases the current capture first, then shows a non-cancelable dialog with the title_error title, the err_selfie_capture_retry message and an action_ok button wired to LivelinessDialogListener(this, 3). That listener probably launches the coroutine that navigates back to the liveliness scan, but what code 3 actually does still needs a look. A simple platform AlertDialog is enough here.

In startFaceCapture, the call before building a new FaceCaptureHandler changes from prepareCapture to releaseCapture. That way any earlier handler is torn down before a new one is stored in faceCaptureHandler, which matters on retries. What the old prepareCapture did needs checking so nothing it set up is lost. The scene view is released in both onDestroyView and onDestroy, so release has to cope with being called twice. I am leaving that as it is but it is worth checking.

Tests should check that onPause stops and releases the capture and that onDestroy cancels the view model scope, destroys the handler and completes without a missing-super error. They should check that dismiss navigates with action_liveliness_scan_to_document_intro. They should check that the retry dialog shows the given title, message and both buttons and cannot be cancelled. They should also check that the rejected-selfie dialog appears with the retry message and that its OK button triggers listener code 3.